On the subscribe-information page under the "mine" tab, a user who has no subscription rule sees the empty-state picture and the toast "未设置订阅规则". They then set a rule in the customized-settings screen and come back. The page should show the matching rows and hide the picture, and it should do this without a restart. Today nothing checks this return trip. If the page does not refresh when it comes back into view, a user who just set a rule keeps seeing the empty picture.

The test helper `open` logs in and gets a `MainActivity` from `MainScreenRun.openTab(3)`. That hands back only the activity, so a test cannot pause, stop, restart or resume it. The guest test stops once it has checked that `default_bg` is visible and that the "未设置订阅规则" toast appeared. The flow that matters is never exercised: the user leaves for 定制设置, saves a rule, and returns.

I will keep the `ActivityController` and build `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. Then I idle the main looper through `MainScreenRun.idle()` and switch to tab 3 on the `TabHost` found at `R.id.tabhost`. This does what `openTab(3)` probably did, but I keep the controller so the test can drive the lifecycle. Other tests are moving to the same controller-keeping style for configuration changes and returning from Settings. To fake the trip out, I call `controller.pause().stop()`. Then I set the rule on the server with `WebService.RssSetRule("44", "4", "01|02")`, which stands in for the customized-settings screen, and return with `restart().resume()`. Driving the real customized screen would pull in more UI and add no extra check on the refresh.

The test should pin down two things. After resuming, the `subscribe_listview` adapter eventually holds rows; I wait for that with `waitUntil`, because the load is asynchronous. After that, `default_bg` is `GONE`. The page code probably needs to reload on resume, or on becoming visible again, rather than only when first created. Once it has data it must also hide the picture, which it may never do today. I still need to check that the restart path reaches the fragment's reload, and that the rule set for guest does not leak into other tests' server state.